Equality checks across the value classes go through a project-local `Checks.areEqual` helper, not the Kotlin standard runtime's null-safe equality helper. We want every `equals` implementation, including `ShapeSet`'s, to rely on the shared standard helper. That gives one consistent null-tolerant comparison everywhere and lets the duplicate local utility be retired.

Right now `ShapeSet.equals` casts the other object and compares `extraSmall`, `small`, `medium`, `large` and `extraLarge` through `Checks.areEqual`. The comment on `hashCode` refers to that same helper when it notes that equals tolerates nulls. The same `Checks.areEqual` call appears in many sibling classes: `OpaqueKey`, `UrlAnnotation`, `ValueWrapper`, `ErrorInfo`, `LabeledCollection` and others. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe two-argument equality the Kotlin runtime already provides. Whether the local `Checks` class can then be deleted still needs a look for any remaining callers.

The replacement is mechanical. In each file I import `Intrinsics` and swap the call, keeping argument order and short-circuit structure unchanged. I also update the `ShapeSet` comment so it names the new helper. I keep behaviour the same: `hashCode` still dereferences every field, so a null field still throws there even though equals accepts it. The odd `areEqual(null, null)` checks in `ClockConfig` and `TimedModifier` keep evaluating to true. A test should confirm that equal `ShapeSet`s remain equal, that any differing size breaks equality, and that null fields on both sides compare equal in `equals`.